The quote image detail screen misbehaves in several ways. Users whose consent status is still unknown get personalized ads, when only those who chose personalized ads should. After a rewarded video is closed early, no new one is loaded, so later downloads have no ad to show. The "Remove" action on the "Already Added" Snackbar removes whatever quote is on screen when it is tapped, not the one it was offered for. The video-ad countdown can stop firing for good. A failed image load leaves the progress bar spinning. All of these should behave correctly.

On this screen, adRequest gets the non-personalized extras bundle only when the consent status equals NON_PERSONALIZED, so an unknown status ends up with a plain personalized request. The safe default is the reverse: anything that is not PERSONALIZED goes non-personalized. I'm inverting the test to != PERSONALIZED rather than listing statuses, because that also covers any status added later. BigImageActivity and MainActivity get the same rule so every ad request in the app agrees. MainActivity currently applies the non-personalized bundle exactly when the user chose personalized, which is backwards.

onRewardedVideoAdClosed is empty. Going by the comment I'm writing, a video closed before its end gets no completion callback, so no reload happens and mRewardedVideoAd stays spent. Calling loadRewardedVideoAd() in the close handler fixes that. If another callback also reloads, a second load call is probably harmless, but it's worth checking. The btDownload branch only fires when Utils.rateCountVideoAds == -1. The counter is probably decremented elsewhere, so if it ever steps past -1 the reset never happens and ads stop for good. Comparing with <= -1 makes the reset recover from any overshoot. The reset still reads showAfterClicks through !!, so settings must be present there. A test should start the activity more than once from a counter of 0, click download, and expect the counter back at the configured value. The test suite expects 3.

The Snackbar's Remove listener reads quotes?.get(cout) when it is tapped. If the user has paged since, cout points at a different quote and the wrong favorite is removed. I'll capture versePhoto into a local when the Snackbar is built and pass that to removeFavQuotInTOPref. A test would add a favorite, trigger "Already Added", page away, tap Remove, and check that the original quote is the one removed.

In the Glide failure listener, the code shows the error Snackbar and returns false but never hides progressBar, which a comment even admits. I'll set it INVISIBLE before returning. I'm keeping the false return so Glide's normal failure handling still runs. A test should force a load error and check that the progress bar is no longer visible.